Click handling across the UI goes through several overlapping modifier helpers with different names and ripple parameters (simpleClickable, clickableNoRipple, clickableWithOptions, a plain clickable), which is confusing and inconsistent. Call sites, including DescriptionIconButton, should use one shared clickable helper without changing how taps behave.

DescriptionIconButton applies simpleClickable to its modifier only when onClick is non-null, and otherwise leaves the modifier untouched so a clickable parent gets the taps. That null branch is the main behaviour to preserve, so I keep the conditional exactly as it is and only swap the helper to customClickable, passing onClick the same way. Other call sites move over too: PromoBanner's clickableNoRipple calls become customClickable with no ripple argument, and DescriptionTextIconButton passes showRipple = true. So the unified helper probably defaults to no ripple.

The open question is whether simpleClickable drew a ripple. If it did, a bare call would silently drop the visual feedback on this button, so I need to check its definition before choosing whether to pass showRipple. The old helpers may become unused and could be removed once every caller moves. A test should confirm that with onClick set the callback fires once per tap, that with onClick null the parent's click handler receives the tap, and that the indication matches what the button showed before.